The lighting environment in GameAssets is typed with the unclear name i2.c_2. The screens that consume it, such as RaceScreen, AvatarScreen, SkillScreen and WorldScreen, do the same. The type should be LibGDX's own Environment, so readers can tell what getEnvironment returns and the screens share one recognisable type.

Today GameAssets holds an i2.c_2 field and builds it lazily in getEnvironment. It is created once, gets an ambient ColorAttribute of 0.9 grey, and adds directional lights. The shadow light may also be attached. Everything it does (set, add, ColorAttribute.AmbientLight, DirectionalLight) matches com.badlogic.gdx.graphics.g3d.Environment. So I retype the field, the return type and the constructor call to Environment. I won't wrap or alias it. The lazy null check and the light values stay as they are.

Callers store this value in fields typed i2.c_2. So SeasonView, SkillScreen, SkillScreen2, WorldScreen, AvatarScreen and RaceScreen each need the Environment import and a retyped field. One file imports i2.Environment and needs to switch to the LibGDX import. Any remaining references to i2.c_2 elsewhere still need a search. A compile plus a quick render check should confirm the lighting and shadows look unchanged.